The contact information screen has fallen out of step with the shared UI pieces it is built from. The outlined input with error, the labelled checkbox and the hyperlink text now take differently named parameters. The bottom bar and the main body are now provided in a different form. As a result, the screen no longer matches what it calls. I want the screen brought back in line so it renders as before: the same fields, error messages, checkboxes, consent and terms links, and buttons, with the body sitting correctly above the bottom bar.

Today ContactInformationScreen builds a Scaffold. Its bottomBar calls ContactInformationButtons, passing the screen state, the view model and the remembered field and checkbox states. Its content calls ContactInformationContent with the click handlers, state, field states and view model. The content lambda receives the Scaffold's padding, but it never passes that padding to the body. ContactInformationFields renders three OutlinedInputWithError fields for name, email and phone. They use labelText, value and errorLabel. It also renders three LabelledCheckbox rows using text and checkboxState, and the offers row adds linkMap. TermsAndConditionsText hands HyperlinkText annotatedText, textStyle, textColor, linkColor and linkMap.

The problem is that none of these call sites match their callees any more. The input component now names its arguments label, text and supportingText. The checkbox now uses labelText, checked and links. HyperlinkText now expects fullText, style, color, linkColor and linkUrlMap. The bottom bar and body are now produced differently. ContactInformationRefreshContent is an internal class that takes its dependencies in the constructor and is then invoked. Its header comment says it takes the padding, and that which view it shows depends only on state. I'll treat the bottom bar the same way, as ContactInformationAppointmentContent constructed with the same arguments ContactInformationButtons took. Its invocation takes no arguments, because a bottom bar gets no padding.

For the body, I'll construct ContactInformationRefreshContent with the same argument order the old call used and invoke it with the Scaffold's padding value. That means the body probably now honours the inset for the bottom bar, where before the padding was dropped. I could instead keep thin ContactInformationButtons and ContactInformationContent composables that forward to the new types. That adds a layer that exists only to preserve old names, so I'd rather call the new forms directly. Similarly, I'll keep named arguments on the component calls and not switch to positional ones. The fields have several string parameters of the same type, and named arguments keep label and error text from being swapped silently.

There are a few edge cases. ContactInformationView passes null as the screen's third argument, and ContactInformationRefreshContent's onBackClick has become nullable. I still need to check that the screen's own onBackClick parameter accepts null, so it can be forwarded without a forced unwrap. The view now also passes onCancelClick, onBookAppointmentClick, onRefreshClick, onAppointmentAlreadyBookedClick and onAppointmentAlreadyConfirmedClick. Those names have to line up with the screen's parameters, so that signature needs a look too. The offers checkbox must keep using getConsentLinkMap and not the terms map, as its comment says. The terms text must keep passing linkMap, now under linkUrlMap. The validation expressions, focus movement and keyboard options are untouched. The error flags still come from isValidName, isValidEmail and isValidPhone.

Nothing else in this file needs to move. The effect handling now lives in ContactInformationEffectHandler, called from the view. The field state holders are still created here and handed down, so the bottom bar still reads the latest typed values without a sync step, as the existing comment describes.

A test should check that each field shows its label and shows its supporting error text exactly when the matching validator rejects the value. It should check that toggling each checkbox updates its state holder. It should check that the offers row exposes the consent links while the terms text exposes the terms links. It should confirm the bottom bar renders its buttons, and that the body is laid out above the bar rather than under it. Finally, it should check that rendering with a null back handler does not crash.